Several payment tests pause for about a second after logging in before tapping pay, and log-line counting is written separately in more than one test class. Tests should pay straight after login, and all suites should share one consistent way to count matching log lines.

Right now `payOrdersAtThePublisherThenPaysInYuanAtTheChannel`, `oldFlowPayOrdersThroughPayPay` and `secondPayWithinOneSecondIsIgnored` each call `settle(Duration.ofMillis(1100))` between `login()` and the first `tap(R.id.btn_pay)`. That wait probably exists to clear the one-second repeat-pay guard, but it slows the suite and hides whether a first pay right after login goes through. I'm dropping those waits. Whatever else that needs, whether in the harness or the app, still needs a look, and `secondPayWithinOneSecondIsIgnored` must keep showing that the second tap is ignored. The tests should pin down that a first pay needs no pause and that a quick second pay still yields exactly one `fxCreateOrderNew` line.

Counting is duplicated. SdkJobsTest has a private `count` that wraps the regex without a group, and SdkRulesTest filters ShadowLog by hand with `startsWith`. I'll move one `count` into AppHarness, wrap the pattern in parentheses as `log` already does so alternations stay contained, and build `log` on top of it. SdkRulesTest then passes `^fxCreateOrderNew`. Without MULTILINE, `^` matches only at the start of the message, so it still means "starts with". `logs(String)` and the unused ShadowLog and Collectors imports go too. Callers of `logs` still need checking.